The view-binding classes for our fragments and activities look up their views through a binding.ViewFinder helper rather than Butter Knife's own butterknife.internal.Utils. These classes implement Butter Knife's Unbinder, and some already use its DebouncingOnClickListener. Having two lookup helpers is confusing, and it ties the bindings to a class that sits outside the library they belong to. The TopicDetailCTimeFragment binding, like its siblings, should find its views through Butter Knife's helper. Every field must stay required and keep the id it is bound to today.

TopicDetailCTimeFragment_ViewBinding fills six fields by calling ViewFinder.requireViewAsType with the source view, an R.id, a field description and the expected class. Those fields are appBarLayout, emptyView, endTVDesc, ivTop, carouselView and flContent, and carouselView is looked up under R.id.banner. Butter Knife's Utils has a call with the same shape, findRequiredViewAsType. So the move is a one-for-one swap of the import and the method name. The ids, the description strings and the classes all stay the same.

I keep the "required" form rather than a looser lookup. The other binding classes use two typed ViewFinder calls, findViewAsType and requireViewAsType, and both become Utils.findRequiredViewAsType, so this file follows the same pattern. Plain View fields in the sibling TopicDetailBFragment move to findRequiredView. The click-bound views in LiveActivity move to findRequiredView plus Utils.castView, and they still share one view instance for the field, the unbind reference and the listener. This fragment has neither case: every field is typed and there are no click handlers.

The swap has to reach every binding that imports binding.ViewFinder, or the build keeps depending on it. Other files change as well, and I still need to search for any remaining callers before the helper can go. One thing needs a check: whether Utils raises an error on a missing id or wrong type the way ViewFinder does. A test should inflate this layout and confirm that each of the six fields is set to the view with the right id and type. It should also confirm that carouselView is the one found under banner.